The language grid item's flag icon field, its getter and its constructor parameter are misspelled as "flat" instead of "flag". This makes the code misleading and harder to search. The names should say what the value is: a flag icon resource ID.

LanguageGridItem holds a language name, a language code and an int drawable resource ID for the language's flag. The field, the getFlatIconResourceId getter and the constructor parameter all say "flat", which is a typo for "flag". The adapter already calls its image view ivFlagIcon, so the mismatch stands out. Behavior is fine. Only the naming is wrong. I'll rename the field, the getter and the constructor parameter to the "flag" spelling together, so the class stays consistent and the constructor's assignment still reads clearly.

Renaming the getter breaks every caller. LanguageGridAdapter's getView passes it to setImageResource, so that call has to switch to getFlagIconResourceId. I still need to search the project for any other uses of the old getter. Code that builds these items through the constructor is unaffected because the parameter order and types stay the same. No runtime behavior changes, so the compiler is the main check. At most, a test should confirm that the getter returns the resource ID passed to the constructor.